When a download is cut off partway, downloadFile leaves a truncated file at the target path. It only prints the failure, so callers can't tell a partial file from a finished one. An interrupted download should leave no file behind.

Right now downloadFile opens the File argument as the output file, copies from the connection's input stream in a loop through a one-megabyte buffer, and closes it. Any IOException is only printed. An error status apparently never gets as far as opening the file, since the existing test for a missing resource asserts the target does not exist. A connection that drops mid-body is different: the output file is already open and partly written, so the partial content stays on disk and looks like a success. I'll wrap just the read/write loop so that an IOException there deletes the target (the parameter misleadingly named directory) and is rethrown. The existing finally and the outer handling then still run. Deleting only on failures inside the loop keeps the error-status behaviour the Javadoc describes. Deleting while the stream is still open could fail on some platforms, so that probably needs a look.

A test should start a raw socket server that sends a chunked 200 response with one chunk and then closes before the terminating chunk. After calling downloadFile, it should assert the target file does not exist.